When a portal configuration parameter is adapted to the administrator's settings, a flag the admin has switched off is sometimes not carried over. This happens when the admin value is an equal Boolean false that is not the shared false instance, for example one built by deserialization or a constructor. The admin's "false" on any flag should always win, whatever its object identity.

adaptToAdminConfigParameter compares each of the admin parameter's Boolean getters (getVisible, getCreate, getSpecialConditions, getScriptComponent, getOfferingFilter, getBookingRules) to Boolean.FALSE with ==. That tests reference identity, not value. It only works when the getter returns the cached instance. The class is Serializable, and a deserialized Boolean or one made with new Boolean(false) may be a separate object, so the check fails silently and the local flag keeps its value instead of becoming false.

I will switch each check to Boolean.FALSE.equals(getter()). That compares by value. It also copes with null, since equals(null) returns false, which keeps the current meaning of "null means no restriction". Unboxing with !getX() is not an option because it would throw on null. The six assignments stay as they are. A test should build an admin parameter whose flags are distinct false instances, for example via serialization round-trip, and check that all six local flags end up false. It should also check that null and true admin values leave the local flags untouched.